Sharing a product to WhatsApp is unreliable. WhatsApp can open before the product picture has finished downloading, so it receives a missing or half-written image. The image is also handed over as a plain file path, which newer Android versions refuse to pass to another app. The download code leaves its streams open. When loading the product details fails, the progress spinners keep turning and the user gets no message. WhatsApp should receive the complete picture through a shareable content address. A failed load should stop the spinners and report a connection error.

Right now `shareProduct` starts `shareImageRunnable` on a new thread and keeps no reference to it. It then goes straight on to build the list of share targets. When the user picks WhatsApp, `shareToApp` builds a `file` URI with `Uri.fromFile` for `news102.jpg` in the share folder and calls `startActivity` immediately. Nothing orders that call after the download. If the download is slow, WhatsApp opens a file that is empty, partial or not there yet. On top of that, a `file` URI given to another app is probably rejected on Android 7 and later, so the share can fail outright.

To fix the ordering, I keep the download thread in a field, `shareImageThread`, and have the WhatsApp branch wait for it. I don't want to call `join` on the main thread, because a slow network would freeze the UI and risk an ANR. Instead, a small background thread joins the download and then posts `startActivity` back with `runOnUiThread`. If the join is interrupted, I log it and still start the share, so the user is never left with nothing. The intent is captured by an anonymous class, so it has to be final or effectively final. Each new share overwrites the field, and the wait always applies to the latest download, which is the one writing the file WhatsApp will read. When offline, the runnable returns early and a drawable URI is used, so the wait ends almost at once.

For the URI, I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, keeping `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider under that authority and its path configuration exposes the share folder under the name `share`. I need to add or check that declaration. The seller screen shares its photo the same way, so it gets the same two changes: keep the download thread and wait on it, and use a provider URI.

While I'm in the download methods, I'll fix the stream handling. The `InputStream` from `url1.openStream()` and the `FileOutputStream` created inline are never closed. I'll wrap both in try-with-resources. This matters for the wait as well: the output has to be flushed and closed before the join returns, so that "thread finished" really means "file complete". The existing `IOException` handling stays in place. In the share download it falls back to `downloadPlaceholderImage`, which probably still leaves a file for WhatsApp to read.

Separately, the product request's `onErrorResponse` is empty, so the progress bar and the wish button's progress stay visible forever after a network failure. I'll hide `progressBar`, call `wishButton.showProgress(false)` and show `R.string.status_connection_error` as a long toast.

The WhatsApp test should delete `news102.jpg` first, then click the send-to-a-friend button. It should idle until a started activity appears, and only then assert that the file has non-zero length. That pins down the ordering rather than merely waiting for the file afterwards. It should also assert the exact content URI, with the provider authority and the `share/news102.jpg` path. `FileProvider` caches its path strategies in a static map. Since each test gets its own folders, the test helper that registers a share target has to clear that cache, or a later test would resolve against an earlier test's directory.